The location helper no longer builds. It relies on the general utility class for two checks: whether the device has a network connection and whether Google Play Services is available. That class is being cut down to a handful of time, price and dialog helpers, and those two checks are leaving it. The helper also sends the device position through a contact-service method that is probably going away. The helper should keep working exactly as it does now: the same location-enabled rule, the same Play Services gating, and the same latitude-first order when the position goes to the server.

Right now `LocationHelper` calls `Utils` in six places. `isLocationEnabled` uses `Utils.isNetworkEnabled()` both to compute its status and to log it. `initialize`, `release`, `requestLocation`'s path and `checkLocationSettings` all gate on `Utils.isGooglePlayServicesAvailable(HyattBaseApplication.getAppContext())`. In the non-Play branch, location counts as enabled only when there is network connectivity and the network provider is on. GPS alone does not count. `sendLocationToServer(lon, lat)` hands the coordinates to `ContactService.updateLocation(lat, lon)`, swapping them into latitude-first order.

The cause is the reshaping of `Utils`. After the reshaping it keeps only `formatTimeOfDay`, `is12HourClock`, `getUniversalTime`, `getTimeZone`, `formatPriceWithAsterisk` and `showDialogWithOptions`. None of those is a network or Play Services check. The broader helpers move to `FormatUtils`, which already imports `ConnectivityManager` and the other device-level classes. So I switch the import to `com.Ralmemex.hyt.utils.FormatUtils`. The network check becomes `FormatUtils.isNetworkConnected()` and the Play check becomes `FormatUtils.isGooglePlayAvailable(context)`. I still need to confirm that both methods exist there with those exact signatures and do the same job as the old ones. I could re-add thin forwarders to `Utils`, which it already does for `getTimeZone` and `formatPriceWithAsterisk`. That would keep this class untouched. But it would grow `Utils` back into the catch-all that is being taken apart, so I call `FormatUtils` directly, as other callers such as the Kaba key provider already do.

The server call is the second break. `ContactService` probably no longer exposes `updateLocation`. The entry point taking latitude and then longitude is `getContact(lat, lon)`. The name reads oddly for something that reports a position, and I should look at what it actually does on the server side before relying on it. What matters here is keeping the argument order. `sendLocationToServer` still receives longitude first and must still pass latitude first. The Javadoc above it names the callee, so it has to name `getContact` now, or it will point at a method that no longer exists.

Edge cases stay as they are. A null `ContactService.getInstance()` still means the position is silently not sent. `checkLocationSettings` still falls to the `LocationManager` path when `googleApiClient` is null. `isLocationEnabled` still evaluates the network check twice, once for the result and once for the debug line. That is harmless unless `isNetworkConnected` has side effects, which I should check. In `release`, when Play Services is available, `fusedClient.removeLocationUpdates` still runs before the null check on `googleApiClient`. I am not changing that ordering here.

Beyond this class, every other caller of the removed `Utils` methods needs the same move. That includes any remaining caller of `ContactService.updateLocation`. A search across the project for `Utils.isNetworkEnabled`, `Utils.isGooglePlayServicesAvailable` and `updateLocation` should come back empty afterwards.

For tests, I want to pin down five things. With Play Services unavailable and no network, `isLocationEnabled` returns false even when the network provider is on. With network but the provider off, it is also false. With Play Services unavailable, `initialize` does not build a `GoogleApiClient`. `checkLocationSettings` takes the `LocationManager` route when the client is null. Finally, with a fake `ContactService`, a call to `sendLocationToServer("lon", "lat")` must arrive as `getContact("lat", "lon")`, so the coordinate swap cannot regress quietly.